The match centre has a notification bell in its menu, but no test covers it. Nothing checks that tapping the bell on a live match registers that match for push notifications, or that tapping it again removes the registration. A regression there would go unnoticed. I want a test that pins this toggle down against the stub feed's live England match. I also want the match-centre tests to leave no activity behind once each test finishes.

MatchCentreTest starts the stub server and opens MainActivity through startMain() in its @Before. It has no teardown, so each test's activity is left running. The other tabs test is moving to the shared startMain()/closeMain() helpers, so I'll add an @After that calls closeMain() here too. The new test drives the menu and sports-notifier state, and a leftover activity or registration could leak into the next test. Whether closeMain() also clears notifier registrations still needs a look. The after-hook is the right place to hang that either way.

For the bell test I'll reuse openMatch("England") to reach the match centre. Then I'll click R.id.menu_fixture_notification through Robolectric's shadowOf(main).clickMenuItem rather than hunting for the toolbar view, which goes through the activity's normal menu path. The check goes against the sports NotifierStore, imported as SportsNotifier. hasRegistrationFor("1005") should be true after the first click and false after the second. I'm assuming 1005 is the stub feed's id for the England match; that needs confirming against the stub data. Asserting both directions matters because a bell that only ever adds, or one that re-adds on the second tap, would pass a one-way check. If the store writes on a background thread, I may need waitUntil before each assertion.